The click handlers in the alert list, and similar adapter and fragment code elsewhere, use a project-local null-check helper (`checks.NullChecks`), and some files use other local helpers for string trimming, lambdas and function types. Those helpers duplicate what the Kotlin standard runtime already provides. Null checks across these classes should use the Kotlin runtime's own checks and types, so the codebase relies on one standard mechanism instead of several ad-hoc wrappers.

In the alert item click listener, both branches, the plain click and the "freq" action, call `NullChecks.checkParameter` on the captured adapter and holder, labelled "this$0" and "this$1". They then call `NullChecks.checkValue` on the `Alert` returned by `getItem(holder.getAdapterPosition())` before passing it to `adapter.listener`. These calls map directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I swap the import and the calls one for one, keeping the same argument order and the same label strings. That leaves the failure messages unchanged. I could keep `NullChecks` as a thin forwarding wrapper, but that just keeps the duplication alive. The related files are already moving to `Intrinsics`, `StringsKt`, `Lambda`, `Function0` and `Unit`, so I use the runtime directly.

The same substitution has to happen in SliderAdapter, CoinSelectorFragment, AdapterClickListener and the other files. Across them, `checkExpression`/`checkValue` become `checkNotNullExpressionValue`, and `checkNotNull` and `throwUninitialized` become their `Intrinsics` counterparts. Once nothing references the local `NullChecks` classes, I probably need to check whether they can be deleted, and confirm the Kotlin stdlib is on the classpath. Behaviour stays the same, so a test only needs to show that clicking an alert still calls `onAlertClicked`, that the frequency action still calls `onAlertAction("freq", alert)`, and that a null item still throws with the "getItem(adapterPosition)" label.